When EditItemLayout is created in code rather than inflated from XML, every accessor and setter throws a NullPointerException. The child views are bound only after XML inflation finishes, and a programmatically built widget never reaches that point. The widget should work right after construction, whichever way it is created.

Today the constructor reads the styled attributes, recycles the TypedArray and calls init(context) to inflate the child row. The fields for the children stay null until onFinishInflate runs initView(). The framework calls that hook only when the view comes from an XML layout. A widget built with new EditItemLayout(...) never gets it, so any setter that touches a child view throws. The simplest fix is to call initView() right after init(context) in the constructor. I am not moving the lookups out of onFinishInflate, because I would rather not change the XML path.

That means for XML-inflated instances initView() now runs twice, once in the constructor and again in onFinishInflate. I need to check that initView only looks up views and applies the attribute values, so that running it twice does not double-register listeners or reset state that a caller set in between. The class javadoc and inline comments need updating to match.

A test should build the widget with a plain Context and call the setters without a crash. A second test should confirm that an XML-inflated instance still shows its label, input type and star correctly.